The Chat entity is harder to read than it should be. The default chat type is a bare number, 4, instead of the named chat-type constant, so a reader cannot tell what it means. Two setters have one-letter parameter names. Attribute parsing stores its result in a throwaway local first. Tidy these up without changing behaviour.

Chat initialises its type field to the literal 4. The class already has named type values such as TYPE_CHAT, so the field should start at that constant. Anyone reading the default should see which kind of chat it means, and the default should stay correct if the numbers behind the constants ever change. I am assuming TYPE_CHAT equals 4. I need to check that, because otherwise every new Chat would quietly get a different type. A small test should pin this: a freshly built Chat reports TYPE_CHAT.

The rest is naming and flow. In setTotalMessages and setUnreadMessages I rename the parameters from i and u to the field names, using the this. assignments already there. In the attributes parsing I assign the new JSONObject straight to chat.attributes and drop the local variable. Its catch branch for JSONException still falls back to an empty object, and a null string is still handled by parsing an empty string. So a NULL or malformed attributes column behaves exactly as before, and nothing outside this class needs to change.